When a classification is restored from saved preferences and the server cannot be reached, the classification picker on the filter setting screen breaks on close instead of simply closing. The same happens in the filter setting dialog. Closing it should keep the current region data and leave the screen usable.

region() builds the offered regions from the selected classifications. It reads list2, which is filled only in getRegion's success callback. When a selection is restored from preferences, strR is non-empty before getRegion has answered. If the server is unreachable, the request fails and list2 stays null. Closing the classification popup then calls region(), which goes into the rebuild block and reads list2. That probably throws, or at least does not keep the current data. The guard only checks strR.size() > 0. I'm also requiring list2 != null, so the popup keeps its current data and countries are left alone, just as when nothing is selected. I prefer this to building a fallback from the stored region lists, because the server list is meant to be the source of truth.

FilterSettingDialog has the same region() with the same guard on reginList, so it needs the same fix and its comment updated. Tests should point the base URL at an unreachable address and restore a selected "Notebooks" classification. For the activity, the picker should still return Notebooks, the screen should show it, and the activity should not be finishing. For the dialog opened from FileSettingActivity, it should still be showing after the popup is dismissed.